Several account flows misbehave when the access token has to be renewed or when the server returns an odd error body. If renewing the token fails while a screen is loading, such as the profile in Settings, the failure toast appears but the loading dialog never goes away. Blocking get and post calls made right after a renewal return before their answer has arrived. A refused registration whose body has a null "CustomErrorCode" does not show the usual "Unknown Error Received" dialog. Each case should end cleanly with a visible error or the real answer.

In the network layer, when the token is not valid, a call goes through refreshAccessToken with a TokenResponseHandler. Its failure branch calls responseHandler.onFailure and, if that returns true, GlobalNetworkErrorHandler.handleError. It never calls onFinish, so a screen that hides its loading dialog in onFinish keeps it up. The token callback can also stay silent: when the token response cannot be parsed, the code only logs "Should not hit here!!!!" and calls neither OnSuccess nor OnFailed, so the caller waits forever. For the blocking paths, getSync's renewal success and postSync's valid-token and renewal-success branches hand off to the asynchronous getInternal and postInternal, so the call returns before the handler has been answered.

My plan is to call onFinish after the failure handling in every renewal failure branch. The early branch in postSync already does this. I also want to report an unparseable token response through OnFailed, using status 500 and a "Token Parse Error" throwable, so it takes the same path. The blocking variants should call getInternalSync and postInternalSync. I could make each screen dismiss its dialog inside onFailure, but onFinish is already the hook handlers rely on, and fixing it once in the network layer covers every screen. onFinish has to run after onFailure and handleError, and only once on that path.

For registration, both parseJSON methods read "CustomErrorCode" as text and pass it to Integer.parseInt. A JSON null becomes the text "null", so parseInt throws NumberFormatException, and that exception is not caught. I will catch it next to JSONException. The code then stays 0, which falls to the default case that shows the unknown-error dialog. Switching to an optional-int reader is tempting, but reading the value as text is what lets both 41 and "41" work, so I keep it. Decimals hit the same catch. The doc comments need updating to match.

The tests should cover three things. First, with a short access token lifetime (probably short enough that renewal is due) and the token endpoint answering with an error page, opening Settings shows "Failed to get Profile." and the "loadingDialog" fragment goes away. Second, with renewal pending, getSync on "Account/Profile" and then postSync on "Account/EditProfile" have each recorded a 200 by the time they return. Third, a register request answered with 400 and a null CustomErrorCode shows "Unknown Error Received". Each test has to put the token lifetime and any failing endpoint back afterwards.